DuplicateRequest still reads the old auth fields on AppState and the old token accessor, while the other request classes have moved to the current names. It should build against the current AppState and ApiRequest and send the same ID-TOKEN and countryCode headers as the other requests.

Today the DuplicateRequest constructor copies the caller's headers into a fresh list. When AppState.isAuthEnabled is set and AppState.authState is non-null, it appends ID-TOKEN from authState.b() and countryCode from AppState.selectedCountryCode. PriceRequest, SiteEventRequest and SiteRequest are moving to AppState.hasIdToken, authState.getIdToken() and AppState.countryCode, so this class has to follow. Otherwise it refers to names the rest of the code no longer uses. SiteRequest and the new HttpRequest also gain an empty handleResult override. ApiRequest probably now expects that method, so I add one here too. Nothing needs doing in it because the constructor already fixes the method and url.

I am only swapping names, not changing the logic. The nested checks stay, even though SiteRequest combines them with &&. The copy of the header list stays, so the caller's list is never changed. A test should check three cases. With hasIdToken on and an auth state present, both headers carry getIdToken() and countryCode. With either one missing, no auth headers are added. In every case, the list passed in is left untouched.